The ShinyButtonView code is harder to read than it needs to be. Every dp-to-pixel conversion in loadResources spells out the fully qualified utility class name. The rectangle for the travelling button image is built with roundabout arithmetic such as imageWidth - 2 * imageWidth + left and strokeWidth * 1.0f * 0.5f. The two highlight sweeps advance their offsets through a throwaway local variable. I want this code tidied so it reads plainly. The drawing and animation must behave exactly as they do now, with no visual change to the button.

In loadResources, six sizes are converted from dp through com.ixtavio.cmn.an.ui.util.DisplayUtils.dpToPx, and each call writes out the full package path: buttonHeight, strokeWidth, textSize, imageWidth, imageTravelStart and padding. The method that draws the moving button bitmap bumps imageOffset by 22. It then builds a RectF whose left edge is imageWidth - 2 * imageWidth + left and whose top is strokeWidth * 1.0f * 0.5f. The line highlight and the bottom-edge sweep both compute a local movelight as the current offset plus computeStep(), then assign it back to lineOffset or sweepOffset. None of this is wrong. It is just noise that hides what the code means.

The fix is to import DisplayUtils and call it by its simple name. I should first make sure nothing else in the file is called DisplayUtils, which would collide with the import. The existing imports include R, ColorUtils and TemplateState, so there is probably no clash, but I'll check. The rectangle's left edge simplifies algebraically to left - imageWidth, and multiplying by 1.0f does nothing, so the top edge becomes strokeWidth * 0.5f. One check matters here. If strokeWidth is an int, the original 1.0f factor forced float arithmetic. strokeWidth * 0.5f is still float, because 0.5f promotes the int, so no integer truncation creeps in. The same goes for left - imageWidth. Whatever the types, that expression matches the original, because left and imageWidth are subtracted in the same way. The right and bottom arguments stay as they are.

For the offsets, a compound assignment (lineOffset += computeStep(), and the same for sweepOffset) replaces the temporary variable. The ordering is unchanged: the offset is updated before the branch on sweepLength reads it. I'm deliberately keeping the existing comments, including the Chinese ones and the frame-count explanation, and I'm leaving the magic step of 22 alone. Pulling out constants or restructuring the animation logic would turn a readability pass into a behaviour review, and that is not the goal.

There is not much to test directly, since this is a custom View that draws itself. If a test exists, it should pin down that the image rectangle for a given left, imageWidth and strokeWidth has the same coordinates as before, namely left minus imageWidth on the left and half the stroke width on top. It should also check that successive frames advance lineOffset and sweepOffset by computeStep() each time. A visual comparison of the button before and after is the practical confirmation.